Several local variables and parameters in the main activity have names that say the opposite of, or something other than, what they hold. A flag called "errorAvailable" is true when the odometer and fuel entries are valid. The permission flags are named "need…" but are true when access is already granted. A folder is called "carIcon", a random suffix "existsImageName", and a consent flag claims "all vendors" when it checks one. These names invite mistakes when editing the validation, consent and storage logic. Please give them names that match their meaning, with no change in behaviour.

Everything here is a naming problem, not a logic problem. The behaviour is right, but many names contradict what the code does. In onOdometerDialogConfirmed, the flag errorAvailable is set to true only when the new mileage is greater than the stored one. Every failed fuel check sets it back to false, and the save runs inside "if (errorAvailable)". So true means the values passed, and the existing comment has to explain that against the name. valuesValid says the same thing directly and makes the comment read naturally. I keep every assignment and branch exactly as it is, so the one-tank rule (the level must fall strictly) and the two-tank rules stay untouched.

The permission helper has the same kind of inversion. needPermissionRead and needPermissionWrite hold the results of checkPermissionExternal and checkPermissionWriteExternal, and the request is launched when either is false. That only makes sense if the checks return true when access is granted, so hasPermissionRead and hasPermissionWrite fit. The condition "!a || !b" stays as it is. I only change the names, and I do not touch what the AppUtilities methods return.

In the consent code, hasConsentForAllVendors only reflects hasAttribute(vendorConsents, 755), a single vendor, so I rename it hasVendorConsent. In hasLegitimateInterestFor, the list parameter is called hasAttributes and its loop variable hasAttribute. That loop variable also shares its name with the hasAttribute method it is passed to, which is confusing to read. The list holds purpose numbers, so purposes and purpose are clearer, and the comment above the method should say purposes too. The hasMasterConsent parameter still describes its role, so I leave it.

The smaller ones: in the camera setup, carIcon is the directory for car images, not an icon, so it becomes carImageFolder in the declaration, the version-dependent assignments, the exists and mkdirs checks, and both temp.jpg constructions. existsImageName is just a random suffix from nextInt(999999), redrawn while it is 0, so imageNameSuffix; the comment about its range is off, though, since nextInt(999999) returns 0 to 999998, not 0 to 998998. In unpackZipFile, buffer is an int size while data is the real buffer, so bufferSize reads better. The last parameter of onOdometerDialogConfirmed, rootViewDetailsFragment, is probably the view that triggered the dialog rather than a fragment root. I still need to check what the callers pass before settling on clickedView.

Renaming that parameter means any use of it later in the method body must change with it. The parameter list is positional, so call sites need no edit. For each new name I must confirm nothing collides: no field or nearby local already called bufferSize, valuesValid, purpose or carImageFolder that the new name would shadow or clash with. I also need a search to confirm no stray reference to an old name is left, including in comments that mention errorAvailable. The comment inside the validation block must name valuesValid.

Since behaviour must not move, tests should pin down current outcomes rather than anything new. For the odometer dialog, the cases from the comments are useful. With one tank and 60 stored, 40 passes, while 60 and 70 fail. With two tanks and 60 and 50 stored, 60/40 passes, 60/50 fails, and 65/40 fails. A mileage not greater than the stored one, or a fuel value over 100, must block the save. For consent, a string missing any of the required purpose bits returns false. The permission launcher should fire when either check is false, and unpacking a zip should produce the same files as before.